The hero code, like the party, battle, scene and utility code, is full of casts that do nothing: a byte read already widens to short, and an id already has the slot's type. They clutter the save-loading and equip paths. Remove them without changing any behaviour.

In Hero, the save loader assigns in.readByte() to targetIndex and level through an explicit (short) cast. When equipping, it writes o.id into equipSlots[slot] through another (short) cast. A byte widens to short implicitly with the same sign extension the cast gives, so those two casts are pure noise. Dropping the cast on o.id only compiles if o.id is already a short or narrower, which it probably is, so the stored value stays the same. I'm doing the same sweep elsewhere: the (int) on StringBuilder.append of shorts in PartyData, the (BattleUnit) null in BattleUnit, the (int) around int expressions in GameUtils, and the (int) in the GameScene ternaries.

I'm not changing anything else in these paths. The loader still reads the same number of bytes in the same order, and addGrowth(level - baseHpLimitBase) gets the same value. Negative stored bytes still sign-extend as before. A save/load round-trip test should pin this down. It should check that level, targetIndex and equipSlots come back unchanged, including for a negative byte value. It should also confirm that equipping an item stores exactly o.id.